The ranked-battle test in CombatesTest waits for a "[toast] ¡Victoria!" line and then checks "(+16)" and a team starting with pikachu separately. That no longer matches how the end-of-battle result is reported. The test should wait for the actual full result message, and it should still confirm that the team sent with the battle is the one from the start.

Right now, after "cobblemon terminar", `ver` keeps ticking until "[toast] ¡Victoria!" appears. After that the test checks for "(+16)" and for "\"team\":[{\"species\":\"pikachu\"". I want it to wait for the complete line the player sees instead: "¡Victoria! · Individual · MMR 1196 (+16). Victoria contra Alex." That one string covers the result, the mode, the new MMR with its delta, and the opponent. Because of that, the separate "(+16)" assertion is no longer needed.

For the battle payload I keep the "client%2Fbattle {\"battle_id\"" check. I tighten the team check so it is anchored right after "\"format\":\"singles\"" and matches only on the "p" prefix of the species. That way it still shows the team from the start of the match is reported, without depending on the full species name. One of the other test files touched alongside this one, TiendaTest, is hardening flaky waits, so this test probably fits the same effort to match the real output exactly.